LinearBarView has two methods that draw the bar, and each one carries its own copy of the same loop to empty all five cells before it paints. The reset behaviour is identical in both places, so it should live in one spot. Then a future change to how the bar is reset cannot drift between the two paths. What the bar shows to users must stay exactly the same.

Both drawing paths in LinearBarView run a loop that calls paintOverCellWitCustomWidth(i, 0) for i from 1 to 5 before drawing anything. The first path builds weights from the integer and fractional digits. The second builds widths from colorBlockWidth/20 steps. The reset matters because without it a lower value drawn after a higher one would leave stale cells filled in. Having the loop twice invites divergence, for example if the cell count ever changes. I'll pull it into a private clearCells() whose comment explains why cells are emptied, and call it in both places at the same point, just before the intValue == 0 and cellCount == 0 branches. Nothing else moves.

I'm keeping the helper private and not folding it into paintOverCellWitCustomWidth. That method deliberately handles one cell and ignores numbers outside 1..5. Behaviour should not change at all. A test should draw a high value and then a low value, check that only the expected cells carry nonzero weight afterward, and do this for both drawing methods.